The plugin's unit tests leave several ad-flow behaviours unchecked. Nothing confirms that a repeated empty-code full-screen load reports failure every time. Nothing confirms that a reward ad stops being available once it starts playing. Nothing confirms which close messages are emitted when reward and full-screen ads close out of order. I want the tests to lock these behaviours down so regressions in the messages sent to the game side get caught.

The existing tests cover part of each flow. The full-screen load test calls LoadFullScreenAD with "903" and then once with an empty code, and expects one success message and one failure message. The reward play test loads "901", fires the load callback, and plays it. It then drives error, verify and close callbacks without ever asking GetRewardADAvailable whether the ad is still marked ready. In the mixed-close test, both onAdClose callbacks fire and ShadowLog.clear() runs straight after, so whatever OnCloseADMsg output they produce is thrown away unverified.

I'm only touching the tests. I'll call the empty-code load a second time and expect a second identical failure message, which checks that no state carries over between failed loads. Right after PlayRewardAD("901"), I'll assert that GetRewardADAvailable("901") returns false, so a playing ad can't be reported as available again. Before the log is cleared, I'll assert the exact close messages in order: the reward close for "901" with error, complete and verify all false, then the full-screen close for "903" with complete false. That pins the JSON shape each ad type sends.